The reading mission screen, opened from the daily mission, shows no articles to read. It has only a back action. It should list the articles from the recommended category, and each should open the usual article screen so the reading counts toward the mission. Without that list, the mission cannot be completed from its own screen.

Right now ReadingMissionListActivity only sets up its view and a click handler that calls finish(). Nothing fills the screen, so a user who opens the mission finds no articles. The article list fragment, ArticleListItemFragment, already renders a category's list, and its items probably open the article screen. It takes an ArticleClassificationDbBean in its arguments, keyed by the bean's simple class name. So I host that fragment in a container in this activity's layout instead of writing a second list and adapter. I build the bean from a PBArticleCategory holding only an id, using 1 for the recommended category. I need to check that the fragment reads nothing from the bean beyond the id.

I add the fragment only when savedInstanceState is null, so a rotation does not stack a second copy on top of the restored one. The layout needs a container with the id reading_article_list. The article screen still has to report the reading through the new ArticleApi.read call, which sends the article id, the user's uid and token, and an operate value. A test should check that the mission screen shows category 1's articles, that a recreated activity holds exactly one list fragment, and that opening an article from this list sends the read report.